The location permission request in the presenter calls the permission wrapper with listener and button-text names that do not match the permission library's API. Call sites across the app also use different spellings for the same setters. All requests should use the library's own names, such as setPermissionListener and onPermissionGranted, so the code builds and every permission prompt behaves the same.

Right now requestLocationPermission builds the request with setListener and a PermissionCallback whose methods are onGranted and onDenied. It labels the dialog buttons through setCloseButtonText and setSettingsButtonText. Other call sites spell the same things differently, for example setCloseText and setSettingsText. The wrapper probably exposes the TedPermission builder. Its API is setPermissionListener taking a PermissionListener with onPermissionGranted and onPermissionDenied, plus setDeniedCloseButtonText and setGotoSettingButtonText. The mismatched names are the cause.

I could add alias methods on the wrapper so the old names keep working. That would leave two vocabularies for one API, so I would rather move every caller to the library's names. In this presenter the permissionGranted flag is still set only from the granted callback, and the denied branch stays a no-op. The PermissionCallback import has to become PermissionListener. The rationale message and the permission list stay as they are. The chain here ends in reset() while the other call sites end in check(), and that still needs a look. A test should confirm that a grant sets permissionGranted, a denial leaves it false, and the CLOSE and SETTINGS session strings reach the dialog buttons.